The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. The name suggests debug-only output, when it actually formats torratix names shown to users across the app. It should be renamed to say what it does, with its behavior unchanged.

Today String.addDebugPrefix prepends "D/" unless the string already starts with it. It mirrors addUserPrefix, which does the same with "U/". Every caller passes a torratix name: the post detail action bar, the community detail app bar, the manage title, blacklist and invite dialogs, timeline headers, discover and recent-post view holders, the rules screen, and report section titles. The word "Debug" is misleading, since a reader could think these strings only show up in debug builds. I'll rename it to addTorratixPrefix so it matches addUserPrefix. Its body stays the same, so it keeps the same guard against a double prefix.

This is a pure rename, so each import and each call site has to move together. That includes files I'm not touching directly, which I should search for, or the build breaks. I'm not keeping a deprecated alias, because a leftover alias would keep the misleading name alive. PrefixTest should keep pinning two cases under the new name: "name" becomes "D/name", and "D/name" stays as it is.